WMIconImageButton does not line up with the renamed base-view and loader APIs. Its constructor still calls initBehavior, and its icon loading still passes the old argument names to ImageButtonLoader.loadIconImageFromRes. It needs updating so it compiles and behaves like the sibling buttons, still drawing its icon at 24dp square.

Right now the init block of WMIconImageButton calls initBehavior(). When imageResId is non-empty, the refresh path calls ImageButtonLoader.loadIconImageFromRes with the named arguments view, iconRes, imgWidth and imgHeight, and the sizes come from DimensionLoader.dpToPx(24f). The sibling widgets are being moved to a shared vocabulary. WMToolbarImageButton and WMInfoButton now call initTheme() and onRefreshTheme(), and the toolbar image loader call takes imageView, resId, width and height. With named arguments, the old labels stop resolving as soon as the loader's parameter names change. So I match the call to that convention instead of switching to positional arguments, which would hide any future reordering.

The behaviour should stay exactly the same. The icon still loads at 24dp by 24dp whatever the view's size, and the existing else branch that handles an empty id is left alone. The attribute reading after initTheme also stays as it is. I should still check whether this class overrides an update method that needs renaming to onRefreshTheme. A simple test should check that setting a valid imageResId loads a 24dp drawable and that an empty id clears it.